The audio cache services spell out the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` every time they gate on API level. This is noisy and harder to read than it needs to be. Please tidy these checks so they read as plain `Build`, consistently across the cache updater and saver services, with no change in behaviour.

`AudioCacheUpdater` checks whether it runs on Oreo or later in two places. One is where it sets up the `NotificationChannel` before posting, and the other is where it builds the foreground notification when handling an intent. Both checks use the fully qualified `android.os.Build` path. `AudioCacheSaver` has the same two checks written the same way. Nothing is broken. It is only verbosity, and it stands out because every other Android class in these files, such as `NotificationManager` and `Intent`, is imported normally.

I'll import `android.os.Build` and shorten each comparison to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, keeping the same operator and threshold so the gating does not move. I could add a shared helper for the Oreo check, but that is more abstraction than two-line conditions need, so the plain import is enough. I have to make sure no other class named `Build` is already imported in these files, or the short name would be ambiguous. Since the logic is untouched, the existing behaviour is what to confirm. The channel is still created and the foreground notification is still built only on API 26 and up.